The words list screen opens a word database helper and a cursor each time it is shown, and it never releases either. Once the screen is gone they stay open and leak. Opening the screen repeatedly should not pile up open database connections or cursors.

In onCreate the activity creates a WordDbHelper as a local variable and gets a readable database from it. It then queries a bounded range of rows, where both the start and end bounds are inclusive. The resulting cursor probably ends up in wordsAdapter. onStop only calls super, and nothing ever closes the cursor or the helper. Because the helper is local, nothing can reach it after onCreate returns, so its connection lasts as long as the process does.

To fix this, I make the helper a field and add an onDestroy that closes the adapter's cursor and then the helper. Closing them in onStop would break the list when the user comes back to the screen without it being recreated, so onDestroy, which mirrors onCreate, is the right place. One edge case needs a look. If onCreate returns before assigning the adapter or the helper, onDestroy could hit a null and fail, so the early exit paths should be checked. A test should confirm that after the activity is destroyed both the cursor and the database report closed.